When no launch configuration can be determined, the launcher enables the utility actions and asks whether to start with the last configuration from a background coroutine, not on the Swing thread. Also, if determining or downloading the JNLP throws, the launch's own error handling never sees it. Both paths should behave correctly.

Inside the GlobalScope.launch block, determineJnlpAndDownload() is called before the try. Any exception it throws skips whatever handling the try provides. In the null branch, activateUtilityActions(), JOptionPane.showConfirmDialog and, after a yes, deactivateUtilityActions() all run on the coroutine's background thread. That touches Swing components and shows a modal dialog off the event dispatch thread.

I move the determineJnlpAndDownload() call into the try. I wrap the activate-and-confirm pair in one withContext(Dispatchers.Swing) block and return the dialog result from it. Keeping them together preserves the order the comment insists on: the controls are enabled before the dialog opens, so the user can still configure the proxy or switch application after declining. The deactivate call gets its own Swing hop. startExpoVitWithLastConfiguration stays where it is, and whether it needs the Swing thread still needs a look. A test should confirm that the dialog and the action toggling happen on the EDT, and that an exception from the download reaches the try's handling.